The pumping trends screen is hard to read because its local variable names mislead. `journal_size` holds a list of entries, not a size. `inital_log_present` is misspelled and is really the number of sessions in the selected range, which also serves as the divisor for the averages. `subentry_set` is a sorted list of unique dates, not a set of sub-entries. There is also an unneeded cast when the current child is fetched. I want names that say what each variable holds and no needless casts, with no change to what users see, so the next person who touches the averages or the row-click mapping does not misread them.

The pumping adapter uses a few names that describe something other than what they hold. In the code that sets the next-entry button label, `journal_size` holds every pumping entry for the child, regardless of range. The code checks it with `isEmpty()` to choose between `firstentry` and `nextentry`, so it is a list, not a size. `inital_log_present` is set to `journalentry.size()`. It is used as the divisor for `avgtotalentry` and `avgduration`, as the guard for the "0 min" and "0.0" fallbacks, and as the value shown next to `totalsessions`. It is a count, and the name is both misspelled and reads like a flag. `subentry_set` in `setupFeedingTableData` and in the click listener's `onClick` is the output of `getUniqueDatesFromJournalEntries` after `getSortedStringList(..., false)`, so it is a list of day strings.

I will rename them to `all_entries`, `entry_count` and `unique_dates` in every place they appear. That covers the table row titles built from `unique_dates.get(i)` and the lookup in `onClick` through `uiview_int_index`. In `onClick` the current child is fetched with `(Child) children.get(...)`. The other adapters are dropping the same cast, so `children` is probably already typed to return `Child`, and the cast is noise. I will drop it here too and let the compiler confirm the type.

The code also invites a larger fix. `setupFeedingTableData` and `onClick` each rebuild and sort the unique-date list, and the comments stress that the two must match so a tapped index lands on the same day. Extracting one helper would remove that duplication. I am keeping this pass to names and casts only. Changing how the list is produced belongs in its own focused change. For now, giving both copies the same name, `unique_dates`, makes it easier to see that they mirror each other.

The edge cases need care because they depend on arithmetic that the rename must not touch. With zero entries, `totalentry / entry_count` and `totalduration / entry_count` are float divisions of 0 by 0, which give NaN. `avgduration > 0` is then false, and the `entry_count > 0` branches are skipped, so the strings keep the not-applicable text. That stays exactly as it is. With entries but a zero total duration, the "0 min" path still runs. The `firstentry` label still depends on all pumping entries for the child, not just those in the range. I will keep the comments describing these cases and update them only where they name the old variables.

The same cleanup is happening in the sibling adapters: breast feeding, bottle feeding, and the select-date entries pager. Those get parallel renames and cast removals so the trends code reads consistently. Other files may need the same treatment, so I will search for leftover uses of the old names and the `(Child) children.get` pattern.

Since nothing should behave differently, tests should pin down the current behavior. With no pumping entries at all, the button reads `firstentry`. With entries outside the range only, it reads `nextentry` while the averages stay not-applicable. The total-sessions cell shows the count of entries in the range. With zero entries, both averages stay not-applicable. Tapping a row in day block k opens the entry from the same day, in the same sorted order, as the table shows.